The application class uses bare numeric literals where Android framework constants exist. One is the toast duration passed to the privacy hint toast. Another is the API level check in disableAPIDialog. These should use named constants so intent is readable and lint stops flagging them. Behaviour must not change.

In the JVerification UI config, enableHintToast gets a toast built with Toast.makeText(this, "请勾选并同意隐私协议", 1). The raw 1 is the value of Toast.LENGTH_LONG, but nobody can tell that without looking it up, and lint usually complains about a non-annotated duration. In disableAPIDialog, the guard returns early when Build.VERSION.SDK_INT < 28. Level 28 is Build.VERSION_CODES.P, and the comment above the guard already explains it in terms of API 28. Swapping in the named constants keeps both comparisons and values identical: the same toast length, and the same cutoff at 28 using strict less-than.

The same cleanup belongs at other numeric SDK checks in the project, probably the isDestroy helper (17 becomes JELLY_BEAN_MR1) and the notification settings branch (26 and 21 become O and LOLLIPOP). Those still need a look to confirm every literal maps to the right constant. Nothing here needs a new test. The checks worth a quick confirmation are that the hint toast still shows for the long duration and that the ActivityThread reflection still runs only on API 28 and above.